The pointer event conversion code in PointerEventConverter compares Android input values against bare integers: action codes like 0, 1, 5, 6, 2, 7, 3 and 8, tool types 1 through 4, and the input source 8194. To understand what any branch handles, a reader has to look up each number in the Android documentation. That makes the code slow to review and makes a wrong number easy to miss. I want these comparisons to read in terms of the platform's named MotionEvent and InputDevice constants, with the conversion behaving exactly as it does today.

Right now toPointerChange walks a nested chain of comparisons on actionMasked using raw numbers, and the device-kind switches in writePacket and sendPointerEvent switch on getToolType with cases 1 to 4. The mouse-down bookkeeping checks getSource against 8194. The signal kind checks for action 8, and the isStart and isEnd flags compare against 0, 5, 1 and 6. Each of these numbers matches a documented Android constant, but none of them is named in the code. Someone reading "case 3: kind = 1" has to know that 3 means a mouse tool before the mapping makes sense.

The fix is to swap each literal for the framework constant with the same value. The action codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_CANCEL and ACTION_SCROLL. The tool types become TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS, TOOL_TYPE_MOUSE and TOOL_TYPE_ERASER. The source check becomes InputDevice.SOURCE_MOUSE. These are compile-time int constants, so they still work as switch case labels and the generated comparisons stay the same. I considered rewriting toPointerChange as a flat switch, since the nested if structure is awkward. I'm not doing that here, because restructuring the control flow on top of renaming makes it harder to check that nothing changed. Names only, structure untouched.

The values on the other side of each mapping stay as plain numbers: the return values 4, 5 and 0 from toPointerChange, the kind and deviceKind values, the literal 5 passed as the change in the isEnd loop, and signalKind's 1 or 0. Those belong to the receiving side's own encoding, not Android's, so there is no platform constant that fits them. I also leave `getToolType(idx) & 7` and `getButtonState() & 31` alone. They are bit masks, not named Android values, and dressing them up would hide what they actually do.

Edge cases I need to get right: ACTION_HOVER_MOVE has to be 7 and ACTION_SCROLL has to be 8, not ACTION_HOVER_ENTER or something nearby. The source check has to use the combined InputDevice.SOURCE_MOUSE, which is 8194 and already includes the pointer class bits, not SOURCE_CLASS_POINTER alone. Otherwise the equality test with getSource would change meaning. The default branch in writePacket's tool-type switch, and the unmatched case in sendPointerEvent where deviceKind stays 5, are not affected.

The file has to import android.view.InputDevice if it doesn't already. MotionEvent is already referenced in method signatures, so its import is probably there. Other files may have similar magic numbers, and they probably deserve the same treatment, but that's worth checking separately rather than assuming.

For tests, the point is that behavior doesn't move. A table-driven test of toPointerChange should feed each named action and check the existing return values, including -1 for an unrelated action such as ACTION_OUTSIDE. For sendPointerEvent or writePacket, I'd check that each tool type produces the same kind, and that a mouse event from SOURCE_MOUSE with no buttons pressed on pointer down still records a pointer-down position.